The day-summary screen in LocationListActivity still calls its day list "notes" and its day toggle "favorites". That toggle, its click handler, the adapter type and the fields all use those names, but the screen has no favorites at all. Meanwhile the favorites screen has its toggle handlers cross-wired by name: the class called "locations" loads favorites, and the all-toggle uses a separately numbered class. Anyone reading either screen, or writing tests against them, gets misled. Names should say what each list and toggle actually shows, with behaviour unchanged.

In LocationListActivity, each row of the daily stats becomes one DayEntry. loadNotes fills a list called notes and pushes it into a NoteAdapter, which it gets by casting the ListView's current adapter. onCreate binds that adapter, and the toggle held in favoritesToggle (found through R.id.tgFavorites) is wired to FavoritesToggleClickListener. So everything about the days view is named after notes or favorites, and neither word describes it. A reader of FavoritesToggleClickListener would expect it to touch favorites. It actually rebuilds a NoteAdapter and reloads days.

LocationListFavorites is worse. Its allToggle goes to FavoritesToggleClickListener2, and its favoritesToggle goes to LocationsToggleClickListener, whose body loads favorites through loadFavoritesFor using the static selectedLocation. So "Locations" and "Favorites" are swapped across the two screens. I want every name to match the content it controls.

On the activity side, I'll rename notes to days, NoteAdapter to DayAdapter, noteAdapter to dayAdapter, currentNote to currentDay, loadNotes to loadDays and favoritesToggle to daysToggle. The days-toggle handler becomes a new DaysToggleClickListener with the same body, just using the new names. That frees the name FavoritesToggleClickListener, and it takes the favorites-loading body that LocationsToggleClickListener has now. LocationsToggleClickListener in turn gets the all-locations behaviour: uncheck favoritesToggle, bind a fresh LocationAdapter over locations, and call searchLocations with null keys and empty strings. LocationListFavorites then wires allToggle to LocationsToggleClickListener and favoritesToggle to FavoritesToggleClickListener. I still need to check that the LocationsToggleClickListener body matches what FavoritesToggleClickListener2 does today, so the favorites screen behaves the same after the swap. FavoritesToggleClickListener2 is probably left unused and can go once nothing refers to it.

I considered just renaming the toggle fields and leaving the listener classes alone. That would keep a class called FavoritesToggleClickListener that loads days on one screen, next to a LocationsToggleClickListener that loads favorites on another, so the confusion would only move. I'll keep the layout id R.id.tgFavorites as it is. Renaming it means touching the layout XML and any other lookups, and that can happen separately. The setter calls on DayEntry, such as setNote, setSource and setStatus, keep their names because they name fields, not the list.

Nothing should behave differently. The cast in loadDays still depends on the list holding the day adapter, so I'll rename the comments around it and leave the logic as it is. Other code reaches into the activity's package-visible fields, so every outside reference has to follow the rename. That means DatePickedListener, ListToggleListener, the menu refresh branch, the search path and LocationListsTest, which all use favoritesToggle or loadNotes. Adapter usage elsewhere, such as click listeners that cast rows to DayEntry, probably needs a look for leftover NoteAdapter references. NoteAdapter itself is renamed to DayAdapter, changing only the class and constructor names.

For tests, the existing LocationListsTest flow should pass unchanged apart from the field name. Clicking daysToggle leaves it checked, and clicking allToggle unchecks daysToggle and shows the four location rows. Clicking daysToggle again unchecks allToggle and shows the day counts. I'd also like a check on the favorites screen that allToggle now brings up the unfiltered location list and favoritesToggle brings up favorites, since that wiring is the one place a mistake would change behaviour.